The Street Chat spot list is implemented by a class called PhotoScreen. It has nothing to do with photos, and the Room Lists command's comment calls it "the photo store". The name misleads anyone reading or testing the chat flow. The class and its references should carry a name that says it lists a street's spots, with behaviour unchanged.

AppController holds the screen in a field typed PhotoScreen. getSpotListScreen() lazily creates a PhotoScreen and returns it, so the accessor's name already says "spot list" while its type says "photo". The class itself is documented as showing the spots of a street and joining one with ContactSync.streetNick, and its header reads "Street Chat" / "Spots". The mismatch is only in naming. I will rename the class to SpotListScreen and update its constructor. I could instead add a thin alias or keep the old name, but that would leave the confusion in place.

Every reference has to follow the rename. That covers the return type and instantiation in AppController, the static joinSpot call in StreetChatForm, the waitScreen assertions in StreetChatJobTest, and the OpenRoomListCommand comment. The field name mediaStore is probably worth a look later, but I'll leave it for now. Any other reference to PhotoScreen elsewhere in the project still needs checking. The existing street chat test should keep passing, waiting on the renamed class after Continue and after Room Lists.